The contact list section base class stores its loaded window of contacts as a read-only list. Sections that need to change that window in place cannot do so. The stored items should support in-place edits so sections can adjust their loaded contacts directly, while filtering and counts keep working as they do now.

In SectionAbs, the items window is declared as a List of ContactViewModel, even though it starts as mutableListOf(). In the update path it is replaced by whatever applyFilter returns, and itemsTotalCount is then set from items.size. Because of the declared type, subclasses and the base class can only swap in a whole new list. They cannot insert, remove or replace entries in place. The surrounding code is also moving: the section classes now subclass SectionAbs without a type argument, and the model builder interfaces are changing.

I'll widen the declared type to MutableList. applyFilter still returns a plain List, so on assignment I'll copy it with toMutableList(). That also keeps items from aliasing a list the filter may hand back unchanged. Another option is to change applyFilter's return type, but the builder interface and its implementations would then have to change too, so copying at this one site is smaller. The copy costs a little on each update. A test should check that items.size and itemsTotalCount still match after an update, and that editing items afterwards leaves the input list untouched.